Compiler and lint warnings are piling up around the web-view helper and the WeChat pay callback: redundant null-safe calls, a single-use local, a field assigned to itself in an event constructor, and an unused cast with its import. I want these cleared with no change in behaviour.

In the `WVHelper` subscriber, `messageEvent.tag` goes into a local that is used only as the `when` subject, so I can switch on the property directly. In the share path, the else branch comes after a failure branch that shows the "获取分享数据失败" toast. That branch is probably a null check on `bean`, so reading `url`, `title`, `content` and `imageUrl` with `?.` is redundant. Plain access only compiles if Kotlin can smart-cast `bean`, meaning it is a local val or parameter rather than a mutable property. The compiler will confirm that. The Int/String casts in the `when` are out of scope.

Elsewhere, the `MessageEvent(tag, params1, t)` constructor sets `params2` to itself, which does nothing. Dropping that line leaves `params2` at its declared initial value, exactly as before. In `WXPayEntryActivity`, the success case casts `resp` to `PayResp` and never uses it, so both the cast and the import go. The `PAY_WX_RESULT` post stays.

Nothing observable should change. A check should confirm that share data flows through to `OnekeyShare`, and that a successful WeChat pay still posts `PAY_WX_RESULT` with 0.